The view class holds a flag that switches rendering to a GL surface, and both the class and the flag have unclear one- and two-letter names. Code that reads the flag should show what it means, with no change in behaviour.

Right now `onCreate` sets `h.x_2 = true` before `super.onCreate`, so the base class already sees it. Then, because the flag is set, it turns off `GlCanvas.tightCoords` and turns on `GlCanvas.clipRegionActive`. The same static flag gates GL-only work elsewhere. `Stage` compiles shaders for sprites and layers under it. `FrameSprite` keeps raw image bytes and skips unpacking sheets. `GameLoop` unloads the "map" textures. Nothing at those sites says it is a "use GL surface" switch. Other files also reach it through a different qualified path than this file's import. I want one clear class name and one clear field name used everywhere.

I rename the class and the field outright. I don't add a descriptive accessor beside the old field, because every caller reads the public static directly, and a wrapper would leave two names for one flag. The order must stay the same: the flag is set before `super.onCreate`, and the `GlCanvas` settings are applied right after it. Every reference in the other files has to move together with this one, or the build breaks. A compile of the whole project is the main check. A test should confirm that after `onCreate` the flag is true, `tightCoords` is false and `clipRegionActive` is true.